The speech downloader duplicates the HTTP fetch logic already in the XML HTTP helper: it opens its own connection, checks the status code, and reaches into a public stream-reading helper. The HTTP handling should live in one place, and callers should be able to fetch raw bytes with the same error-status behaviour.

Today XmlHttpUtils.post (despite its name it does a GET) opens an HttpURLConnection, throws an IOException when the status is outside 200–299, and returns the body decoded as UTF-8. TtsDownloader needs the raw WAV bytes, so it repeats the same connection setup, the same status check and the same disconnect, then calls the public readAll. Two copies of that logic will drift apart. I'll split post: a new byte-returning get does the connection, status check and read, and post just wraps its result in a UTF-8 string. Then readAll can become private. The alternative, leaving readAll public and letting callers manage connections, is exactly what produced the duplication.

TtsDownloader then calls get and keeps its empty-body check and its FileOutputStream write, and it drops its HttpURLConnection and URL imports. Other callers of readAll still need checking, because making it private breaks them. A test should confirm that a non-2xx status still throws with the same "HTTP code for url" message through both get and post, and that post's text is unchanged.